The family shop screen no longer builds against the current networking layer. The shared service interface it imports and the toast helper it uses have been moved or renamed. The shop listing and commodity exchange calls also have new method names. The screen needs to fetch the shop and exchange items through the current family service again, with the same behaviour as before.

FamilyShopViewModel gets its service from ApiClient.getDefaultService using ApiService from the api package. It calls getShopCommodities("FamilyMall") to load the shop and exchangeCommodity(commodity_id, number) to redeem an item. For the toast it imports showToast from util. The family endpoints now live on family2.SelvoFen, with getShop and exchangeGoods, and showToast comes from the toast package. The sibling family view models are moving to the same service, so this file stops compiling until it follows. I alias the import as ApiService so the class references and ApiClient.getDefaultService(ApiService::class.java) stay as they are. I could rename every use to SelvoFen instead, but that would add churn and break consistency with the other view models, which use the same alias.

Only the imports and the two method names change. The "FamilyMall" argument, the request/setOnResponse handling, and the emission into shopResultFlow stay the same. The exchange path still shows its success toast before emitting true. I still need to check that getShop and exchangeGoods return the same bean types as the old methods and take the same parameters. A test should pin that getFamilyShopList emits the response into the shop flow, and that exchangeCommodity toasts and emits true on success.